The hot-city grid in the city picker adds its 8dp item spacing through a decoration class whose name is unclear and says nothing about what it does. It should use a clearly named spacing decoration, so the screen is easier to read and maintain, with the same three-column layout and gaps.

Right now `HotCityFragment` sets a three-column `GridLayoutManager` on its `recyclerView`. It then adds an item decoration built as `assert_(YXSizeUtils.dp2px(8f))`, imported from `app.ui.decoration`. The call only makes sense if you already know that `assert_` is a spacing decoration. The name suggests an assertion, which makes the setup misleading to anyone reading it.

I'll switch the import and the call to `SpaceItemDecoration` in the same package and pass the same `dp2px(8f)` value. The spacing, the column count and the adapter wiring stay as they are. I could add an alias or a comment next to the old name instead, but that keeps the confusing identifier around, so I'd rather use the descriptive class directly.

Before removing anything, I still need to check two things. First, that `SpaceItemDecoration` takes a single pixel-size argument and spaces items the same way. Second, whether other screens still use `assert_`.

This is a rename, so the checks are simple. The fragment must compile, and the hot-city grid should look the same as before: three columns with 8dp gaps.